In the avatar upload step of FillUserNameAndImageActivity, the code that reads the server's reply uses opaque names like `s` and `jsonObject1`. This makes the nested parsing of the response hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Inside the background `run()`, the reply from `UploadUtil().uploadPicToWebServer(pathStr)` is stored in `s`. That string is parsed into `jsonObject`. Its `data` field is read as a string and parsed again into `jsonObject1`, and `url` is taken from that. Any `JSONException` is caught and printed. The names `s` and `jsonObject1` say nothing about the two layers, so the nesting is easy to misread. I'll rename them to `reply` and `dataObject`, which matches the `data` string they come from.

This is a pure rename with no change in logic. I'm not touching error handling, such as a null reply or a missing `data` field. Doing that would change behaviour and belongs in its own change. `jsonObject1` is local to the try block, and `s` is declared two lines before it. I should still check that nothing later in `run()` uses `s`. No test needs to change. Compiling and doing one upload that still returns the same `url` is enough.